In Input3Activity, the local variable holding which course-map menu dialog to open has a vague name that says nothing about its meaning. Rename it so it matches the extra key it is sent under, making the code easier to read, with no change in behaviour.

Before starting CourseMapActivity, the code picks a menu dialog type. In new-input mode it chooses MENU_DIALOG_INPUT_SCORE_AND_COMPLETE when isFromInput4 is true or adapter.isScoreInputComplete() returns a value above zero, and MENU_DIALOG_INPUT_SCORE_AND_UN_COMPLETE otherwise. In any other mode it chooses MENU_DIALOG_MODIFY_SCORE. The result goes into a local named putExtraFlag, which names the call that consumes it rather than what it holds. It is then passed to putExtra under the key CourseMapActivity::menuKeyType.

I will rename the local to menuKeyType so it matches the key. The name reuses the property name only as a local, and CourseMapActivity::menuKeyType is qualified, so the key reference still resolves to the same property. The conditions, the chosen constants and the other extras such as PARAM_IS_INPUT_COMPLETED stay as they are. Since behaviour does not change, no new test is needed beyond a compile check. Existing tests on the dialog type should still pass.